Several fragments compare Activity/fragment result codes against the bare literal -1, and one sets a decoration orientation with the literal 1. Comments exist only to explain what these numbers mean. The magic numbers should be replaced with the named framework constants so readers can see the intent directly and the explanatory comments can be dropped.

In FringeCompareFragment, two places check for a successful result by comparing resultCode with -1. One is the fragment-result handler for request code 1, which reads the "result_key" image list. The other is onActivityResult for request code 0, which loads compareUri into ivWordsCompaer. Each has a comment saying that -1 is RESULT_OK. I will import android.app.Activity and compare against Activity.RESULT_OK instead. That constant's value is -1, so behaviour stays the same. Then I will trim the comments down to what they still need to say: which request code matches which caller, and that the image comes from compareUri. The request codes 0 and 1 stay as literals here. They are local pairings, not framework constants, and the comments still document them.

The same cleanup applies in WordsSingleFragment and InkIndexFragment, which have the same -1 checks. WordsSingleFragment also passes 1 to setOrientation, which becomes RecyclerView.VERTICAL. I should confirm that constant's value matches what the decoration expects. There is no logic change to test. A quick check that picking or photographing an image still updates the comparison view is enough.